The network layer is split across several packages. ApiResult, ApiServices and the auth-header helpers each exist in more than one place, with different names and field names. Repositories such as MelleTiaRepo should use a single result type, a single services interface and a single way of building the bearer header, so that error handling stays consistent across features.

MelleTiaRepo currently imports ApiResult from network, ApiServices from remote, and ErrorMapper from util. It builds the authorization value for resetVolvcars with ErrorMapper.authHeader(token). On an ApiResult.Error it emits ResetResult.Failure(response.errorCode). Other repositories do the same job with their own ApiResult copies and differently named helpers: mapRequest, getEncodedToken and mapUserId. This duplication is why the feature code disagrees on names. I am moving this file to the shared api.ApiResult and api.ApiServices, and to AuthUtils.withBearer for the header, because the sibling repos are converging on these. The alternative is to keep ErrorMapper doing header work, but that mixes two unrelated concerns.

The shared Error type names its fields message, status and code. The value that errorCode used to carry, the mapped error, now lives in status, so Failure should receive response.status rather than code. I still need to check that ResetResult.Failure accepts the type of status. I also need to check that api.ApiServices declares resetVolvcars with the same parameters. A test should pin down two things. First, the header passed to resetVolvcars is the withBearer form of the stored token. Second, an error response produces Failure carrying the mapped status, not the raw HTTP code.